The player view model writes its error messages into a playback-state field whose name no longer matches the playback state's error field. Every place that sets or clears the error, at startup, on playback error and during state refresh, should use the current name so the error shows and clears correctly.

In PlayerViewModel, three places write into the playback state through copy with errorMessage. The first is the catch block when the player fails to start. The second is the player error listener, which turns the error into a Telugu message. The third is updatePlaybackState, which resets the message to null on each refresh. The playback state's error property is now called error, so these named arguments need to follow it. Inside the listener a local val is also named errorMessage. Only the argument name changes; the local can keep its name.

The comment about exoPlayer staying null still holds. updatePlaybackState skips when the player is null, so the startup message survives. The UI that reads the field probably needs the same rename, and I need to check that. A test should confirm that a failed builder leaves error set, that a playback error fills it, and that a normal update clears it to null.